The new checkout screens (shipping, the rate list, the review and payment step) have no shared way to set or end the basket's checkout. They also cannot record which checkout step was reached and tell the other screens, read Storefront amounts such as "12.50" as numbers, open a product's detail screen, or find the home screen to open once an order is placed. Without this, each screen repeats that logic or cannot finish an order cleanly.

Today AppUtils only offers setCheckoutData, which stores an untyped Object, and clearCheckout. The application object already holds the real state: BelritoApplication.instance keeps the checkout, has setCheckout and clearCart, and has a checkoutState field. Amount parsing and the home screen's key also exist already, through toDouble and getHomeScreenName. So I am adding thin static entry points in AppUtils rather than having each fragment reach into the application object. I am not building a new manager class.

Setting a checkout with null means the order is finished. In that case it empties the cart and calls clearCheckout, and it does not store a null checkout. Recording the step always writes checkoutState. It posts a CheckoutStepEvent on the default EventBus only when the state is non-null, so clearing the step stays silent. I still need to confirm that app.events.CheckoutStepEvent exists with a String constructor and that the screens subscribe to it. The product-click helper builds an intent for the "productDetail" activity that carries only this product's id, a single-id list and position 0. The position and extras arguments are not forwarded.

Tests should cover four things. A null checkout clears the cart and the stored checkout. A non-null checkout is stored on the application. The event is posted only for a non-null state. parseAmount("12.50") returns 12.5.